The photo grid adapter still reads the album size through AlbumManager2.getPhotoCount(). AlbumManager2 is moving to one consistent count accessor, and the grid and click handlers have to agree on the photo count. The adapter should use the unified count so the grid keeps showing photos plus one trailing add cell, capped at 9.

At the moment PhotoGridAdapter calls AlbumManager2.getPhotoCount() three times. getCount() uses it to size the grid: one cell per photo, plus a trailing add-photo cell while the count is not 9, or exactly 9 cells otherwise. The bind path uses it as `size`. Other callers around AlbumManager2 read the same number under other names, such as getSelectedCount() in the item click listener and size() in PhotoGridAdapter3. That makes it easy for the adapter and the listener to drift apart. For example, the listener treats the cell at index equal to the count as the add cell. If the two read different counts, a tap could open the wrong action. I'm switching both call sites here to AlbumManager2.getCount(), the accessor the sibling adapters and listeners now share. This is a rename only. The `!= 9` comparison and the `+ 1` add cell stay the same.

Other adapters and listeners move to the same accessor. HomeworkPhotoAdapter reads answer or question photo sizes instead. I still need to check that nothing else calls getPhotoCount(). A test should pin down three cases: 3 photos give 4 cells, 9 photos give 9, and 0 photos give a single add cell.